When I type text, pick the underline entry in the decorate-effect dialog and confirm, the text that lands on the canvas does not come out underlined as it should. The line is probably missing, or sits across the middle of the letters like a strikethrough. The underline choice should put a line at the foot of the text once it is placed on the drawing layer. This matters because what users pick in the text screen should match what is drawn. The flow should also have a regression test.

The flow starts from the main screen's text button, which opens CustomTextInputActivity. There the user types into edit_input, opens the decorate dialog from ssv_decorate_effect and picks an entry in rv_font_decorate. I am treating position 2 as underline, but I still need to check that against the adapter's data. The text then comes back to PaintMainActivity and is committed with iv_text_confirm. Somewhere on that path the decoration is either lost or mapped to the wrong paint effect. I still have to find where the decorate choice becomes Paint flags or a drawn line, both for the preview and for the bitmap written into the layer. A mix-up between the underline and strike-through flags is a likely cause.

I don't want the test to depend on exact font metrics, because text rendering under Robolectric's native graphics won't match any pixel coordinates I could fix by hand. So the test walks layer 0 of the DrawView. For each row it tracks the first and last rows that contain any ink, and the row holding the longest unbroken horizontal run of ink. An underline on "Hello" should give the longest run and sit near the bottom of the ink. A strike-through would put it near the middle, and plain text would put it on a glyph bar such as the crossbar of H or e. The assertion is that the longest row lies within an eighth of the ink height from the bottom.

Edge cases: the underline may sit slightly below the descender-free glyphs, which is why I measure against the bottom row rather than the baseline. The ink must be read after the confirm, once the main looper has been idled. The test only covers the committed canvas, not the preview.